Several content-lambda classes, including OrderContent, implement a local BlockFunction interface that is imported from different packages depending on the file. They should implement Kotlin's standard three-argument function type instead, so composable content slots can accept them directly and consistently.

OrderContent currently implements BlockFunction imported from app.function. Its sibling classes import a BlockFunction from app.functions, functions or app.util.functions, so it is unclear whether these are even the same type. DiscountApplier2 already implements both BlockFunction and Function3. These classes all serve as three-argument content lambdas (ShiftInfoCard3's invoke takes receiver, composer and changed arguments), and the slots they feed probably expect a Function3. I could keep BlockFunction and add Function3 beside it, as DiscountApplier2 does. That would keep a redundant second interface and leave the scattered import paths in place, so I am replacing BlockFunction with Function3 in every one of these classes.

OrderContent's fields and its kind-dependent casts stay as they are. Only the declared interface and the import change. Any @Override comment that names BlockFunction should name Function3 instead. Any caller that casts to or checks for BlockFunction needs a look, and I should check whether the BlockFunction interfaces are still used anywhere before deleting them. A test should check that an OrderContent instance is a Function3. It should also check that invoking it through that interface still composes each kind the same way.